The consult tab in the interaction section can crash after the fragment is destroyed. A city change or a finished network refresh can still fire a callback after the user leaves the screen. That callback then touches the pull-to-refresh frame or the scroll view when they are no longer valid. Late callbacks after teardown should do nothing instead of crashing the app, and the normal refresh behaviour should stay as it is.

Right now cityChange posts a delayed runnable that calls mPtrFrame.autoRefresh() after 100 ms. The data load's completion posts to BingoApplication.uiHandler and calls mPtrFrame.refreshComplete() and scrollView.scrollTo(0, 0). Neither checks whether the fragment still has its views. If the fragment is destroyed while a request is in flight, or within that 100 ms window, these runnables still run against stale views. If the fields were ever null they would throw a NullPointerException. I want to clear the view fields on teardown and guard every use of them.

In onDestroy I set scrollView and mPtrFrame to null. I only do it when rootView is present and mPtrFrame is still the frame found by R.id.index_pull_refresh_scrollview, so I don't wipe references that a re-created view now owns. This probably needs a check against how the base class handles rootView reuse. Then I null-check mPtrFrame both before posting in cityChange and inside its runnable, because destruction can happen in between. The uiHandler completion gets separate guards for each field. I'm not cancelling the posted runnables, because guarding is simpler and covers both callback sources. A test should destroy the fragment and then trigger cityChange, or let the load complete, and expect no crash. It should also confirm that refresh still works while the fragment is alive.